Several test classes in the apl.cont.call tests each carry their own private copy of the same JDBC helpers. One runs a parameterised query and returns the result set. The other runs a parameterised update. The copies are identical and drift easily. I want one shared version that all these tests use, so a fix or tweak happens in one place.

Right now CompanyDatabaseTest defines private static `call` and `exec`. `call` prepares the statement, binds each vararg with setObject at index i + 1 and returns executeQuery. `exec` does the same binding, runs executeUpdate and closes the statement. CollectionsProceduresTest has the same pair. YearClosingTest, AccountChangeTest, VatReportsProceduresTest, PaymentsProceduresTest and AccountingCoreTest all repeat `call`. DemoCompany already sits in the same package as the tests' shared fixture, so I'll move both helpers there as package-private statics with unchanged bodies. Each test then static-imports them, and call sites stay the same.

I'm leaving the local helpers that differ alone: `drain`, `first`, and PaymentsProceduresTest's connection-less `exec(String, ...)`. VatReportsProceduresTest seems to keep its own update helper. Those either have other signatures or haven't been checked for overlap yet. Because the moved bodies don't change, including `call` not closing its statement, behaviour should be identical. The existing test suites passing unchanged is the check I need. Each test file may end up with unused PreparedStatement imports, which are worth tidying.